The reminder lookup in the event reminder repository builds its query with opaque one-letter names (a type `k`, methods `c()`, `f()`, `b()`, `e()`), so nobody can tell what it filters on. It should read as plain query-builder code and return exactly the same reminders.

Right now the method clears the time on `currentDate` with `DateUtil.clearTime(currentDate, -1)`. It then gets a builder from `eventReminderRepository.getDao(type).c()` and runs `f().b("scheduleTime", currentDate).e()`. Per the comment, it yields null rather than an empty list when a `SQLException` is caught. I'll express the same query through ORMLite's `QueryBuilder` with `queryBuilder()`, `where()`, a comparison on `scheduleTime`, and `query()`. Keeping the short names would leave the filter unreadable.

The risky part is mapping each letter to the correct operator. Reading across the sibling repositories, on the where clause `a` is eq, `c` gt, `e` lt and `g` ne, so `b` is probably ge. The no-argument `e()` here is the where-level query, not lt. Every other repository importing `k` needs the same treatment.

A test should pin that a reminder scheduled exactly at the cleared date is included, and one earlier is excluded. It should also check that the null-on-exception behaviour survives.